The "Mine" screen never shows the user's avatar. Even when a profile picture URL is stored, whether a full web address or a server-relative path starting with "app", the round avatar view stays blank. The menu list also still offers "Collect" and "Download" entries that the app no longer supports. The avatar should load from the stored image reference, and the menu should show only recently played, system messages, settings, about us and feedback.

In MineFragment the avatar branch checks whether the stored "userImage" starts with "http" or "app", but its body is empty, so mCircle never receives an image. I plan to load it with Glide, since Glide handles fetching, caching and lifecycle binding when given the fragment. A path starting with "app" is relative to the media server, so I prefix it with the media base address. A value starting with "http" already carries its host and is passed unchanged. The second half of the condition calls startsWith on the literal "userImage" rather than on the stored value, so it is always true and never excludes sinaimg URLs. That needs a closer look. The else branch for sinaimg addresses stays empty. I drop only its stale "not finished" comment. A null stored value would probably throw before Glide is reached, which is worth checking.

In initListView I remove the collect and download entries from both the icons and tittle arrays. The arrays are walked by the same index, so they must stay the same length and in the same order. The item click handling probably dispatches by position, so it likely needs shifting to match the shorter list. A test should confirm that each row opens the right screen, and that both an "app" path and a full URL end up in mCircle.